In the work order receive window, if the freight on an item is not a number and the user presses Receive, the Receive button stays disabled for good. The user can fix the freight but cannot send the receipt without closing and reopening the window, which loses what they entered. After a failed attempt caused by a bad number, the button should be usable again so the corrected receipt can be sent. How the bad number is reported does not need to change. A regression test should cover this.

In the Receive action of WorkOrderReceiveUI, the OK button is disabled first so a second submit is blocked. Then `getAgent()` is called, and only after that does the try block start whose finally turns the button back on. The comment there says the finally covers every path, including the early return for empty items. But `getAgent()` runs outside the try. It probably reads the item fields, freight among them, so a non-numeric value makes it throw a NumberFormatException before the try is entered. The finally never runs, and the button stays off.

The smallest fix is to move the `getAgent()` call inside the try, so the existing finally covers it like the rest of the request. I could instead catch NumberFormatException and show a message, or re-enable the button in a catch. A catch that re-enables would just repeat what the finally already does. Adding a message would change how bad input is reported, and that is outside this task. So the exception still goes out to the caller as it does today. Only the button state is fixed. Once `agent` is declared inside the try, I need to check that nothing after the try still uses it.

The empty-items return and the normal server call already sit inside the try, so their behaviour should stay the same. Any other exception thrown while the agent is being built now also re-enables the button. That fits the comment's promise.

The test builds the window from a ReceivingResult with one item of a new part and a quantity of two. The first item component in `pane` and `buttonPane` are private fields, so it reaches them by reflection. It types "x" into `txtFreight` and clicks OK, swallowing the NumberFormatException that still escapes. Then it asserts that the OK button is enabled. Any dialog that appears during the click could block the test, so a Swing timer closes showing dialogs while the action runs. The window is disposed at the end. The helper takes the field name, so other numeric fields could be checked the same way later.